In NotificationReceiver, the parameter of onMessageReceived is named `data`, which reads like the message's data payload but is actually the whole RemoteMessage. Code then calls `data.getData()`, which is confusing. Give the parameter a name that reflects what it really is, without changing any behaviour.

Today onMessageReceived takes a RemoteMessage named `data`. It logs `data.getData()` and hands the same object to the PushNotificationBuilder constructor together with the application context, then calls show(). The name suggests the payload map, while the object is really the full message, so `data.getData()` reads like a tautology and invites misuse. I'm renaming the parameter to `remoteMessage`, which matches the type and the usual naming in FirebaseMessagingService overrides.

This is a pure local rename. The log tag and message format stay the same, and so do the builder call and show(). The comment that every message, data-only or not, becomes a shown notification stays accurate, since the behaviour doesn't change. Nothing outside the method refers to the parameter name, so no other code needs updating. There is no new logic to test. At most, an existing check that a received message still produces a notification should keep passing.